The Elo badge shows only the icon and the number, so a player's visible tier label (such as the one the lookup screen lists) never appears next to their rating. Callers that know the tier want it shown, in the Elo colour, between the icon and the number. Existing callers without a tier keep today's badge.

Today internalEloBadge(int elo) returns an empty component for zero or negative Elo. Otherwise it builds the welmebex icon, a grey spacer coloured 0x6B7280, and the number in getEloColor(elo). There is no way to pass a tier, so callers that have one would have to assemble the pieces themselves. I'll add an overload that takes the tier string and have the single-argument version delegate to it with null. That way existing call sites don't change and the badge layout lives in one place.

When the tier is non-null and non-empty, I append " " plus formatTier(tier) in the same Elo colour. It goes right after the icon, and the spacer and number follow unchanged. The zero-Elo guard still runs first, so a tier with no rating still produces nothing. Tests should check that a null or empty tier gives exactly the old output, that a present tier uses formatTier and the Elo colour, and that non-positive Elo stays empty. Which callers should pass the tier still needs a look.